In the reading screen, two visibility checks on the ACG read web view compare against the bare integers 0 and 4. This hides what they mean and invites mistakes. The checks should say which visibility state they test, with behaviour left exactly as it is now.

In ReadActivity, the save-read-data branch checks whether mAcgReadWebView.getVisibility() equals 0. That branch uses currentMangaSection, with the three numeric arguments at 0 and the name argument empty. Separately, showSimpleInfo refreshes mReadBottomInfoModule only when the web view's visibility equals 4. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so both checks already behave correctly. A reader, though, has to know those values to see that the first means "shown" and the second means "invisible, not gone". That second distinction matters, because GONE is a separate value and would not trigger the refresh.

I am swapping the literals for the View constants rather than adding helper methods or a wrapper. The constants are the framework's own names and need no new API. The compiled values stay the same, so nothing else has to change and behaviour is identical. The View class may need to be imported if it is not already. There is nothing new for a test to pin down beyond the existing behaviour.